The admin console's "add server" test checks the connection errors and the stored server id. It never checks what happens when someone adds a second server under a name that already exists. That attempt should fail with a visible duplicate-name error and leave the dialog open with the typed name. It must not leave a second row behind, because a silent duplicate would corrupt the server list.

addServerTestsTheConnectionAndNeedsTheServerId already adds "~C2 added" through ContextMenu1.AddMenuOption. Along the way it fails twice with AMC0108E, once on a free port and once on a wrong password. It also expects AMC0104E and AMC0107I, and then checks GLOBAL_ID, AUTH_TYPE and USERNAME in TDI_SERVER_MASTER. Since that server exists at the end of the script, the cheapest way to cover a name clash is to add the same name again, pointing at serverPort, in the same run. A separate test would have to rebuild that state.

The second attempt should surface the error. The text is probably the database's "duplicate key value" message. The dialog should stay open: after "show" the output must still list TDIServerName "Server name" = ~C2 added, and then "cancel" closes it. I also want to pin the table itself, so the count of rows named '~C2 added' must be exactly 1. The existing assertion of exactly two AMC0108E stays. The extra attempt therefore must not add a connection error, and the stored id, auth type and username must remain those of the first add.